Several things on the main screen misbehave. After picking a new unit, the max and min readouts show zero instead of the current reading in that unit. If a recording is stopped and quickly started again, it samples faster than the chosen interval because the old recording's pending tick still fires. If the app is closed mid-recording, that recording is never finished and saved, and the display and headset loops keep running. The sampling-interval seconds buttons also need to carry correctly across a full minute in both directions. Users should get correct readouts, correctly spaced samples and no lost logs.

In the activity, the unit-change branch resets `minValue = maxValue = 0.0` alongside the graph reset. So right after switching units, max and min read zero until a reading crosses it, which is wrong for positive pressures. Resetting to `protocol.measuredValue` makes them start from the current reading in the new unit. In the existing unit test I turn on the max/min display first, then check for "Max: 68.95" and "Min: 68.95" next to the converted reading and "kPa".

`recordBtnAction` starts a recording by calling `sampleData.startWriteToFile()` and posting message 0 to `loggingTimerHandler` immediately. When a recording is stopped, a delayed tick from it may still be queued. Restarting then leaves two self-reposting loops, and the sample rate doubles. I could add a generation counter or check state inside the handler. But calling `removeMessages(0)` just before `sendEmptyMessage(0)` is enough and keeps exactly one loop. The comment on that start path needs to say so.

For closing, the calibrate loop's comment admits it is never removed. The display loop probably behaves the same. I'll add `onDestroy`: if `bLogging` is set, it calls `recordBtnAction()` so the file is completed the normal way. It then removes message 0 from `displayTimerHandler` and `calibrateTimerHandler` before `super.onDestroy()`. Reusing `recordBtnAction` avoids duplicating end-of-file logic. The new test starts at 1.0, records, waits 200 ms, stops, restarts and waits 1500 ms. It expects "2 samples", which a doubled loop would exceed. It then destroys the controller and asserts that neither handler has message 0 pending. It also reads the first sample file back and expects a count of 2. Because that test destroys the activity itself, the `@After` teardown must skip destroying it a second time when `activity.isDestroyed()`.

For the interval buttons, I'll extend the existing settings test past the one-minute edge. With the seconds bar at 59, plus should show "1 minute 0second", and minus should return to "0 minute 59second". I then drag the seconds bar back to 1 so the existing tail of the test still ends at 2 saved seconds. I still need to check whether the settings view already carries correctly or needs fixing.